The style list's adapter tracks which slider row is currently driving the shared seek bar, but it calls that row "expanded", which no longer matches how the row behaves or is presented. The wanted outcome is for that state to be described as the selected row throughout. Item, value and slider clicks should keep the same toggle-and-collapse behaviour, so the code reads consistently and the name does not mislead future changes.

Right now the fragment's click handlers ask listAdapter.getExpandedPosition() and call setExpandedPosition(). The item-click path and onValueClick both check whether any position is >= 0, and if so they hide seekBar and reset to -1 before acting. onSliderClick compares the stored position with the clicked one. If they match, it hides the bar and clears the position. Otherwise it stores the new position and shows the bar. The adapter's state is being renamed to a selected position, so these callers have to move to getSelectedPosition and setSelectedPosition. I could keep the old expanded names on the adapter as thin aliases. I'd rather not, because two names for one piece of state would bring back the same confusion the rename is meant to remove.

The logic itself stays the same. The -1 sentinel, the >= 0 check and the equality with position all carry over unchanged. So does the order in which seekBar visibility is set, and the listener handling in onSliderClick. Other uses of the old names elsewhere in the project, probably in subclasses or the adapter's own binding code, still need a look so nothing keeps calling the removed methods.

A test should pin down the behaviour. Tapping a slider row selects it and shows the bar. Tapping it again clears the selection to -1 and hides the bar. An item or value click while a slider is selected also clears it first.